The account-binding dialog is still built on the old core and common helper packages: its base dialog class, presenter type, user and error beans, account storage, preferences, toast, loading and resource helpers. Other dialogs, such as phone binding, update and auto-login, are being moved onto the shared SDK library, and the old classes are going away. Once that happens this dialog will stop compiling. Please move it onto the same library the other dialogs now use. Validation, the request it sends, and what it saves after a successful bind must all behave exactly as they do today.

Right now BindAccountDialog extends BaseDialogFragment and holds a LoginPresenter<String>, built as a LoginPresenterImpl. When the user submits, it checks its inputs in this order: name not empty, password not empty, name at least 6 characters, password at least 6 characters, and password equal to the confirmation. Each failure shows a localized tip through TipUtil. If all checks pass, it shows the loading dialog, puts name, password and, if present, the current user's token from UserDataManager into a map, and fires the request. When the reply comes back on the requestPath it parses code, msg and data. If code is 1 it builds a UserInfoBean, stores it with UserStorage, writes four PrefsUtil entries keyed by CacheKeys, and dismisses itself. Errors go through ErrorUtil.

Nothing is broken in that behaviour. The need is that the classes it leans on are being retired. The sibling dialogs are switching over together: BindPhoneDialog, UpdateDialog and AutoLoginDialog now extend Begrudgingapprehensionsent and use Mantelpieceswavingils.charsToString, BindPhoneDialog and UpdateDialog use Ventureddefendantils.getResourceId, and BindPhoneDialog uses the RequestSender interface. Leaving this dialog behind would keep the old packages alive just for this one file. The new names are hard to read, so I am going by what the sibling files already do with them and not guessing from the names.

I map each old helper one for one to what the other dialogs use:
- The base class becomes Begrudgingapprehensionsent, and the presenter field is typed as RequestSender<String>. It is still constructed as LoginPresenterImpl(activity, this), so I need to confirm LoginPresenterImpl implements that interface.
- ErrorBean becomes Bowscommendedean in onLoginError, and the error is shown with ErrorToaster.showMessage.
- TipUtil.showTip becomes Garagecomfortableits.showToast.
- The loading dialog comes from Releasedproprietorage.getInstance().
- The current user comes from Savingssheroe.getInstance().getUserData(). This replaces the odd clwuyGetUserData accessor.
- The saved account becomes a LoginParams stored through LoginAccountStore.addLoginAccount.
- Preferences are written with Dispellingpacktil.setParam, using the SdkConstants keys of the same names: yxutlLoginResKey, yxutlPswFastKey, yxutlLoginAccountKey and yxutlLoginTokenKey.

I could add an adapter layer over the old API instead. That would still leave two parallel stacks, and the other dialogs have already taken the direct route.

Some things must not shift. The char-array strings for the request path, layout name, view ids and string resource names stay exactly as they are; only the helper that joins them changes. The *Filler hook calls stay in their current places. Two things still need a look:
- The storage keys must resolve to the same values as before, or existing users lose the cached login response, saved password, account and token.
- LoginParams must offer setName, setUserId and setPassword like UserInfoBean did, and addLoginAccount should keep the same semantics for an account name that is already stored.

The token branch should still skip cleanly when there is no user data or the token is empty. The success branch still calls data.optString without checking data for null; I am not changing that here.

A test should pin the unchanged behaviour:
- For each of the five validation failures, the matching toast is shown and no request goes out.
- A valid submit sends name, password and the token when one exists.
- A code 1 reply on the bind path stores the account and the four preference entries, then dismisses the dialog.
- A non-matching URL is ignored.
- An error callback routes a non-null error to the error toaster.